Every place that opens the "PREF_TRANSPORT" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and the Java file needs a comment to say so. The mode should read clearly at each call site, with no change in behaviour.

In ForegroundLifecycleObserver, the foreground check opens "PREF_TRANSPORT" with mode 0 and then compares remote_version against the local synced version. It schedules a sync only when local is strictly less than remote. The same literal 0 appears across TransportApplication's onCreate and in DepartureRepository's two stop_times_populated checks. Nothing is broken today. The 0 is just a magic number, and the comment in the observer exists partly to explain it.

I'll replace each 0 with Context.MODE_PRIVATE. That is the constant a reader would look for, and it has the same value, so the same preference file is opened with the same mode and stored values are untouched. I'm not pulling the repeated lookups into a shared helper or caching the prefs object, because that would widen the change beyond intent. DepartureRepository needs an android.content.Context import. The observer already uses Context. The existing comment can stay; its note about missing values reading as 0 is still true. No new test is needed, though existing tests around the version comparison should still pass unchanged.